Opening the exercise result screen through ExerciseDetailBinding.inflate fails. The binding implementation requires a non-null component, but inflate passes none. Inflating this layout should produce a working binding, so the result screen can be shown without error.

Right now inflate builds an ExerciseDetailBinding2 from the inflated activity_exercise_result view and passes null as the DataBindingComponent. The implementation's constructor expects a non-null component, so this null probably triggers a failure as soon as the binding is created. Every caller going through inflate hits it, so the result screen can't be bound at all.

The app's component declares no binding adapters or other members. Because of that, an empty anonymous androidx.databinding.DataBindingComponent satisfies the constructor without changing any behaviour. I considered making the constructor tolerate null. That would mean touching the implementation class, and other paths that might depend on a real component would then go unchecked, so I keep the fix in inflate. I'll extend the doc comment to say why an empty component is passed. A test should inflate the layout and check that a binding comes back with its views bound, with no exception.